DotParticle no longer compiles against the current utility and host APIs. It imports a top-level Task2 type and calls a rotated-draw helper on CanvasDraw under an old name. It needs to build again and draw its rotated dot sprite exactly as it does today.

DotParticle imports com.torderen.Task2 and, in its draw step, wraps the angle into the range below 2π. It then calls CanvasDraw.drawRotated with the scaled sprite, the position, the angle and the paint. The task type now sits inside GameHost as a nested Task2. Other callers such as InterstitialAdManager and GActivity now use GameHost.Task2 too, so the top-level import probably no longer resolves. SpriteParticle is moving from drawRotated to drawBitmapRotated as well, which suggests the drawRotated name is gone or going.

I could add a forwarding drawRotated in CanvasDraw. I'd rather follow the rename the other particle classes use so there is one name for the helper. The arguments stay the same, including the size*1.5 scale and the angle wrap, so drawing should not change. A test, or a plain build plus a visual check, should confirm that dots still render at the same position and rotation. Any remaining drawRotated callers elsewhere still need a look.